In the report row view holder, the local that holds the formatted percentage text for a chart row is called totalSS2. The name suggests a second "total" value, but it is really a percentage label. It should be renamed to say what it holds, so readers of the span-building code are not misled.

In the else branch, the code appends titleSS and a newline to spannableStringBuilder. It then computes percent as total over totalChart, times 100, cut to an Int. The resulting "$percent%" string gets a textGray foreground span and a 1.3f RelativeSizeSpan, and is appended to the builder. The variable holding that string is totalSS2, which reads like a copy or variant of some total span. That makes the branch harder to follow than it needs to be. I'm renaming it to percentSS, which matches the percent value it wraps. I'm changing only the name, not the formatting or span logic.

The local is used in exactly two places: its declaration and the append call. Both get the new name, and nothing outside the block refers to it. The spans, the percent calculation and the exception handling through GovCommon.handleException stay as they are. This fits the other clarity renames being done alongside it. No new test is needed, since the output text and spans are unchanged. An existing check on the rendered percentage label, if there is one, should still pass.